The medal list request in MedalControl runs on a background thread and writes the shared baseRequest field without coordination. If another thread touches that same request at the same moment, state can get mixed up. Building and sending the medals list request should be consistent with other uses of that field.

Right now the anonymous thread builds its args, then assigns baseRequest from makeDefaultRequest for "/c9/medals/list" and passes it to executeRequest with no locking. baseRequest is a field shared on the control. Other paths, such as a cancel or another request method, probably read or replace it from different threads. Without a common lock, one thread can overwrite the field between the assignment and the execute, or cancel a request that was never sent. I'll wrap the assignment and the executeRequest call in a synchronized block on MedalControl.this. Inside the anonymous Thread, a bare "this" would be the thread object, so the qualified instance is required.

Locking the whole method doesn't fit, because the work already happens on a separate thread, and building the args needs no lock. I still need to check that the other places that read or write baseRequest, like a cancel method or sibling request methods, synchronize on the same instance. Otherwise this lock does nothing for them. I should also confirm that executeRequest doesn't block for long or call back into MedalControl while the monitor is held, since that could cause contention or deadlock. A test should run a list request at the same time as whatever else touches baseRequest and check that the field always matches the request that was actually executed.